The inner AsyncTask class in BackgroundTaskManager, and the field that holds it, have generic placeholder names (MyAsyncTask, executive). They say nothing about the role. Rename them so the class reads as the runner that drains the task queue one at a time. Keep behaviour unchanged.

BackgroundTaskManager keeps a queue of tasks. start() posts a Runnable to mHandler that checks whether the queue is non-empty and neither isRunning nor pauseRequested is set. If so, that Runnable sets isRunning and launches a fresh inner AsyncTask, stored in a field called executive. The class is named MyAsyncTask, and neither name describes what the object does. I'm renaming the class to TaskRunner and the field to mRunner. The m prefix matches the existing mHandler, mQueueSize and mTaskArray fields. I'll also update the comment that explains only one runner runs at a time.

This is a rename only. The guard condition, the isRunning handoff and the AsyncTask signature stay as they are. Both are private or package-level members, but I still need to search the rest of the package for any direct reference to executive before I drop it. No new test is needed beyond a compile check. Existing queue tests should pass untouched.